The audio button on the video toolbar is a plain push button, so it gives no sign of whether audio is connected. Unlike the fullscreen and scaling buttons beside it, it should show a pressed or released state that tracks the audio connection.

In VideoToolBar, fullScreenButton and scalingButton are built as ToggleToolButton over their frame actions and declared as JToggleButton. audioButton is built as a ToolButton over frame.getConnectAudioAction() and declared as ToolButton. So it only fires the action and never reflects whether audio is live. The smallest fix is to build it as a ToggleToolButton, the same way the scaling button is built. The field type has to change too, since a ToggleToolButton probably is not assignable to ToolButton. I keep the audio button's own field type and don't fold it into the JToggleButton group, so that code relying on the more specific type still compiles. The hidden-until-capable logic for the button and audioSeparator stays as it is.

Whether the pressed state follows the connection probably depends on how the connect-audio action exposes selection. That needs a look in the frame. The new ConsoleAudioTest opens playback both from the menu item and from the toolbar button found through getConnectAudioAction. A check that the button's selection tracks connect and disconnect would fit alongside those rounds.